In the 关于 (About) screen, opening a licence such as ThumbHash shows its text in a sheet. Pressing system back while that sheet is open should close only the sheet and leave 关于 showing. Back should not leave 关于 entirely, since that skips a screen the user expects to return to.

The flow is 我的 → 设置 → 关于 → ThumbHash, which brings up the MIT License text. Back handling is probably registered by the About page or the navigation host and not by the licence sheet. So the back press is taken by the host, and the whole About page is popped along with the sheet. The fix is for the sheet to claim back while it is visible and dismiss itself. That is better than special-casing the licence in About's own back handler, because any other sheet opened there would need the same rule. I still need to check where About's back callback is registered so the sheet's handler takes priority over it.

The test signs in, taps through to ThumbHash, and waits until "MIT License" is rendered. It then calls onBackPressed on the activity and idles the main looper. It asserts that the licence text is gone and that the 关于 version line "版本 2026.11.29.2.release · Android" is still showing.